When a user picks a field and an operator in the root observations search but has not typed a value yet, the page should still list every root observation, unfiltered, and the search value box should come back empty rather than missing or garbage. Nothing in the test suite guards this half-entered state, so a regression could quietly hide roots or break the page.

The observation mode actions populate a RootObservationDS stored on the session as scorRootObModeDataSource. Its search criteria is a string of field, operator and value, and executeShowRootObservations probably parses it to fill request attributes such as obSearchValue. A criteria like "binaryName" followed by the CONTAINS operator code, with no value after it, is what a user leaves behind mid-entry. Only a test is planned here, so I take the current parsing and filtering as the behaviour to pin down, and I will check that it really treats the missing value as empty and applies no filter.

The test opens the page once to get the data source, sets a large page size so paging does not cap the count, and counts roots with no criteria as the baseline. It then sets the value-less criteria, reopens the page with a fresh request, and asserts that obSearchValue is the empty string and that get() returns the same number of roots as the baseline. Comparing against a live count, not a fixed number, keeps the test independent of seeded data. Because the data source lives on the shared admin session, the criteria is reset to null in a finally block so later tests are not filtered by accident.